The layout code that places the opponent mini boards, seat indicators and next-piece preview on the puzzle game screen uses variable names that misdescribe what they hold. One field named as a "gap" is really the pixel size of a cell in the opponents' mini boards. One local named as a cell pitch is really the vertical spacing between seat indicators. Another named as a width is really the x position of the mini boards. This makes the layout hard to follow and risky to adjust. Rename them to match their meaning, with no change to the on-screen layout.

The field `bottomGap` is set to 3 during layout, or to 4 when `cellSize` is 12, and the comment already says the mini boards use 4 pixel cells instead of 3 in that case. It then feeds every calculation that depends on how big an opponent's board is: `rowGap`, `colGap`, `previewGap`, the fourth entry passed to each mini board through `setInts`, and the vertical step between mini boards. Nothing about it is a gap or sits at the bottom. It is the per-cell pixel size of the mini boards. I'll call it `miniCellSize`, and I'll reword the comment so it speaks of 3 pixel cells rather than "gap 3". The arithmetic it describes stays the same: 18 rows of 3 pixels gives a 54 pixel board.

The local `cellPitch` has the same problem. It is half of what is left of the main board's height, `cellSize * rows`, after subtracting the next image width, 2, and the portrait plus a third of the cells image height. It is then multiplied by `seatNum - 1` to offset each seat control vertically. So it is the spacing between seat indicators, not anything about cells, and `seatSpacing` says that.

`cellsWidth` is the screen width minus `origin[0]` minus `cols * bottomGap`. It is used as the x coordinate in `setBounds` for every mini board, and as the right-hand limit when working out `menuSegments`. It is a horizontal position, not a width of cells. I'll name it `miniBoardX`. Its meaning in the `menuSegments` formula, the space between the portrait area and the mini boards, also reads more naturally that way.

I'm keeping this a pure rename rather than also pulling the 3-or-4 choice into a helper or deriving it from `cellSize` by a formula. Only the value 12 maps to 4 today. Any formula would be a behaviour decision for other cell sizes, and that doesn't belong in a naming cleanup. Likewise I'm not touching the expression that computes the seat spacing or the preview offset, even though the preview gap oddly uses the mini board width. These values are tuned to the artwork, and changing them is a separate concern.

`bottomGap` is a private field. The remaining uses of it elsewhere in the class, for example in drawing or in handling board updates, still need a look so that every reference moves to the new name and none is left behind. The same check applies to `cellPitch` and `cellsWidth`, though as locals their scope is the layout method. The 3 and 4 literals and the `cellSize == 12` condition stay exactly as they are.

Since nothing numeric changes, a test should pin the layout down, not the names. With `cellSize` 12 and with some other cell size, the mini boards should get the same x position, the same vertical step, and the same fourth `setInts` value as before. The seat controls should get the same y offsets, and the menu should get the same segment count. If there is no harness for control bounds, comparing screenshots of a full table at both cell sizes before and after would serve.